In the contacts and call-log dial plan, a remove rule containing x that is not well formed (for example "9x[") throws when a number is dialed. Instead, such a rule should remove nothing, and the dial plan's add prefix should still be applied.

When the remove string contains an x pattern and the number is at least as long as it, the code truncates the number to the rule's length. It then converts the rule with convertStringRuleToRegex and passes the result straight to Pattern.compile. The existing comment admits this step lacks the guard that the match pattern has. So a remove rule that does not parse throws here and aborts the whole dial plan, even when the match rule is fine. That is the failure, not just a skipped removal.

I want the malformed remove rule to be skipped. I do not want to wrap the compile in a try/catch. My plan relies on convertStringRuleToRegex returning null for a malformed rule, so I still need to confirm it does that for cases like an unclosed bracket. If it does, a null check around the compile-and-match block is enough. The dialedNumber then stays untouched and the later steps run as before. A test should use match "9x.", remove "9x[", add "1" with "95551234" and expect "195551234". That shows nothing is stripped, no exception is thrown, and the prefix is still added.